The app no longer builds against the updated app-info, network, config and Cornerstone libraries. Several of their calls and types were renamed, and MovieAppInfoHelper still uses the old names. Among them are the login-info type, the version-name lookup, the online-config accessor, the network-receiver setter and the base-info provider setter. The startup wiring must compile again without any change in behaviour. The app should still start in ONLINE mode, still report the same version name, still register a network listener, and still hand back a non-null login record, with empty fields for guests.

MovieAppInfoHelper does the startup wiring for MovieAppInfo. It gets the version name through AppInfoProviderProxy. It calls movieAppInfo.init with debuggable, EnvModeEnum.ONLINE, the ttid, the online config and an AppKeyProvider. Then it attaches a NetWorkReceiver, installs a LoginInfoProvider and registers an IAppBaseInfoProvider with Cornerstone. The login provider never returns null. With a valid session it fills userId from Login.getUserId() and loginSource from LoginHelper. Without one it returns a guest record with both fields set to empty strings. Every method first checks $ipChange and dispatches there if it is supported.

The problem is that the libraries this helper depends on changed their surface. The login record type is now UserInfo, in a package called `unnamed`; why the package has that name is unclear to me. The version lookup is no longer the single-letter `g()` but `getVersionName()`. MovieOnlineConfig hands out its object through `getInstance()`. MovieAppInfo now takes a network status provider through `setNetWorkStatusProvider`, and NetWorkReceiver is obtained with `getInstance(application)` instead of `create`. Cornerstone's setter is now `setBaseAppInfoProvider`. The old identifiers won't resolve, so this file fails to compile.

I could try to keep the old names alive with a small local adapter. But the rest of the codebase is moving to the new names in the same pass. MovieClientPlugin drops its LoginInfo import, and PermissionUtil moves to `Cornerstone.INSTANCE.kvStorage()`. A shim here would just be a second vocabulary to maintain. So I rename at the call sites and leave the logic alone. The overridden method is still called `getLoginInfo`; only its return type and the local variables become UserInfo. The cast in the `$ipChange` dispatch branch must change to UserInfo as well, otherwise the method won't compile. The IAppBaseInfoProvider interface keeps its name, so that anonymous class body can stay as it is.

Edge cases. The guest path has to stay exactly as it is: both userId and loginSource set to empty strings, never null. Callers such as MovieClientPlugin read `loginInfo.userId ?: ""` and probably rely on getting a non-null object. `NetWorkReceiver.getInstance` reads like a singleton accessor where `create` built a fresh one. That is probably harmless because the helper runs once at startup, but I'd like to confirm the receiver still gets registered for connectivity broadcasts. If `setNetWorkStatusProvider` only stores a reference, the registration may not happen. The ONLINE mode and the `"@movie_android_"` argument to init stay the same, as do the flags passed with them.

Other call sites still need a look: anything that still imports `com.taobao.movie.appinfo.LoginInfo`, calls `MovieAppInfo.getVersion()` or `getAppContext()`, or calls the old Cornerstone, UTFacade or FastJsonTools names. Several of those are being converted alongside this file. A test should pin a few things. `getAppVersionName` should return the same string the proxy reports. With no valid session the login provider should return a non-null UserInfo with empty userId and loginSource, and with a valid session it should carry Login's userId. After init, MovieAppInfo should expose a network status provider, and Cornerstone should have a base-info provider registered.